In StockUtil, `search` and `getQuote` each create their own identical anonymous `Result` that builds a quote response from the fetched bundles. Having two copies of the same logic makes it easy for one to drift from the other. Both methods should share one definition of how fetched quotes are answered, and callers should still see exactly the same responses as today.

Right now `search` schedules "search" with a keyword bundle, and `getQuote` schedules "getquotes" with `symbolList("2498.TW")`. Each one passes a fresh anonymous `Result` whose `answer` returns `response(FinanceResponse.FINANCE_TYPE_QUOTE, succeeded(bundles), toQuotes(bundles))`. The two bodies match character for character, and a new instance is allocated on every call. The anonymous class holds no state and captures nothing from the enclosing method, because it only uses its `bundles` argument and static helpers. That means one shared instance is enough. I'll hoist it into a `private static final Result` field, `FETCHED_QUOTES`, declared next to the `Result` interface, and have both methods pass it.

I considered a static helper method that returns a new `Result`. That still allocates on each call and gains nothing, since there is nothing to parameterize. A constant is simpler. One thing still needs a look: `schedule` should not mutate or keep per-call state on the `Result` it receives. Sharing looks fine as long as it only calls `answer`. Behaviour should stay the same. A test should check that `search` and `getQuote` still deliver a `FINANCE_TYPE_QUOTE` response whose success flag and quotes come from the bundles, including when the service returns a failure or empty bundles.